The effect classes implementing EffectMaker use inconsistent method names: some use name/availability/configure, others getName/setup. The interface is being settled on one naming scheme, and OutrunSunShape must still compile and behave the same under it.

OutrunSunShape overrides name, availability, configure, isEnabled and shaderCode. Their bodies are trivial: they delegate to EffectMakerDefaults, return Availability.Free, return true, or build the shader string. Sibling filters such as PixelateFilter spell the same overrides as setup, getAvailability, getName and shaderSource. The EffectMaker contract is being unified on getName2, getPriceTier, applyEffect, isLocked and getShaderSource. Once it is, this class's @Override annotations no longer match, so it fails to compile. The fix is to rename each override and leave every body unchanged. I'll rename rather than add forwarding methods, because the other shapes and filters are moving the same way and leftover aliases would bring the inconsistency back.

One point needs a look. isEnabled becomes isLocked but still returns true. Whether "locked" means the same thing as "enabled" depends on how callers read it, so I need to check those callers before assuming nothing changes. Every caller of the old names across the project also has to move to the new ones. A test should confirm the shader source string, the Free tier and the default name are the same as before.